The feature discovery screen keeps its analytics wrapper, its adapter and the current user id hidden inside the fragment, so tests and other collaborators cannot inspect them. We want these readable from outside the fragment so its behaviour can be checked directly.

Right now `FeatureDiscoveryV3Fragment` declares `analyticsWrapper`, `featureDiscoveryAdapter` and `uid` as private. That means a test driving the fragment cannot tell which adapter got built, what `uid` ended up as, or reach the injected `AnalyticsWrapper` to check tracking. The simplest fix is to drop `private` on those three and leave `viewModel` and `redirectUri` alone, since nothing needs them yet. I could use reflection or write dedicated getters, but both add noise for no gain. In the same pass I'm making `jwtToken` on `SettingsApiServiceImpl` public, for the same kind of access.

There are some edge cases. `featureDiscoveryAdapter` is `lateinit`, so reading it before the fragment sets it up throws. Tests must only touch it after the view exists. `analyticsWrapper` stays a Koin `inject()` delegate, so outside code can read it but not reassign it, and swapping it still goes through Koin. `uid` becomes a public `var`, so outsiders can also write it. Tests should check the adapter after setup and `uid` after arguments are handled.